In the availability screens, the variable that holds the raw server response for the field list is named `responseLounge`, which has nothing to do with what it contains. The name should say that it is the response body read as a string, so the parsing code is easier to follow.

In `onResponse`, AvailabilityOneFrag reads `response.body().string()` into `responseLounge`. It logs that under the "getFieldlist:" tag and then builds a `JSONObject` from it. The value is simply the raw body of the field-list call. "Lounge" is probably a leftover from a different request, and it misleads anyone reading the code. A plain name like `responseString` describes it accurately. It reads once for both the log and the parse, and the body can only be consumed once, so keeping one local is right. I keep the single local and only rename it. AvailabilityFragment has the same block with the same misleading name, so I rename it there too and keep the two consistent.

Behaviour does not change. The log tag, the `pd.dismiss()` placement, the check that `optString("success")` matches "true", and the `data` array loop all stay as they are. A test would only need to confirm that a successful response still populates the list as before.